GameFragment's names do not say what the values are, which makes the ad-interval logic easy to misread. The interstitial limit sits in a variable called `minutes` even though it counts seconds. The time since first run is just called `value`. The next-level routine is `startLevelVoid`, and the remove-ads view is `no_ads`. The review class is imported under an alias that differs from its real name, and the companion coroutine does the same with the binding. I want names that match the meaning and Kotlin style, with behaviour left exactly as it is.

Inside the next-button listener, GameFragment decides whether an interstitial is due. It takes `timer.handlerLimit`, scales it by `AdState.countdownLiveData`, and compares `startTime + limit * 1000L` against `SystemClock.elapsedRealtime()`. The comment there already says the limit counts seconds, yet the variable holding it is `minutes`. Right beside it sits `value`, which really is whole minutes, computed from `System.currentTimeMillis() - AdsGate.INSTANCE.firstRunTime`. Two adjacent quantities in different units, both misleadingly named, is the core problem. I'll rename them `limitSeconds` and `minutesPassed` so the `< 3`, `< 10` and `< 2880` thresholds plainly read as minutes, and the `* 1000L` plainly converts seconds to milliseconds. The nearby comment says "since the last ad", while the value is measured from `firstRunTime`. That wording probably deserves a separate look, but I won't change the computation here.

The local function `startLevelVoid` is called from six branches: after an ad via `timer.onLoaded`, when there is no handle, when the interval hasn't elapsed, and for each disabled or zero-limit path. Renaming it `startNextLevel` says what the button does. Because it is a local function, the rename stays contained within the listener. Similarly, `no_ads` becomes `noAdsButton`. It is only used within `onCreateView` for the click listener, the `NoAdsVisibilityObserver`, and `isGone`.

The import `app.experiment.ReviewLauncher as ReviewHelper` hides the real type name, so anyone searching for ReviewLauncher usages has to notice the alias. I'd rather drop the alias and name the property after the type, `reviewLauncher`. I considered keeping the alias and renaming only the property, but that leaves the mismatch in place. I also considered keeping `reviewHelper` as the property name to avoid touching callers, but the point is consistency, so I accept the ripple.

That ripple matters. `reviewLauncher` is a public property, and WinReviewCoroutine reads `fragment.reviewHelper.value.launchFlow(next)`, so that call must move to the new name or the build breaks. While I'm there, the same alias habit appears with `FragmentGameBinding as PipeBinding`. I'll drop that alias too, and use the real type for the `binding` constructor parameter. I should search the rest of the project for other references to `reviewHelper` before finishing. The lazy initialisation with `requireActivity()` and the `delayedReview()` call for levels at or above 5 stay as they are.

I'm deliberately keeping this a naming-only pass. Every comparison, multiplier and branch order stays identical: the negative state setting the limit to 5, the ×5 and ×3 multipliers, and setting `onLoaded` before `handle.show()`. The same goes for the other lines in the listener, including the `currentLevel = 1` assignment and the comments about `levelIdData`. Those behaviours aren't addressed by renaming, and mixing logic changes into a rename would make review harder.

Since nothing should behave differently, the main check is that the project compiles and the win screen, next button and remove-ads button work as before. A useful unit test would pin down the interval arithmetic so later edits can't quietly change units. With a limit of 60, state 1 and two minutes elapsed, the effective limit should become 300, meaning 300000 ms past `startTime` before an interstitial. State 1 at ten minutes or more, or state 2 at 2880 or more, should leave the limit unscaled. A negative state should yield 5 regardless of the handler limit.